The merit leaderboard shows only one row, even when several players are on the board. Every player should get a row, ordered by rank with first place at the top, so that players can see the whole board and where they stand.

In both places where the board is read, the loop builds a rank label, "第"+i+"名", and calls ula to add the row. The first argument it passes is null, not the list it has built so far. As a result, each pass starts a fresh list holding one entry, and pmlb ends up with only the last player. The fix is to pass pmlb into ula so that each row is added to the existing data. This assumes ula appends when it receives a list, which I should confirm.

Both occurrences need the same fix, since one is probably the first load and the other a refresh or reload. I also need to check that pmlb is initialised, or reset, before each loop. Otherwise rows from an earlier load could stack up on a reopen. A test should cover several players and assert every row in rank order. A second test should cover a board with a single entry.